The pull-to-refresh code in RecommendFragment talks to SmartRefreshLayout through single-letter names: `a(new c())`, `a(h)` and `l()`, with imports from `layout.a` and `layout.b`. Nobody can tell from this what the code does, and sibling screens are being moved to the library's readable API. RecommendFragment should read the same way as those screens and keep exactly its current refresh behaviour.

Right now RecommendFragment imports `com.scwang.smartrefresh.layout.a.h` and `com.scwang.smartrefresh.layout.b.c`. It registers an anonymous `c` through `refreshLayout.a(...)`, and inside its `a(h refreshLayout)` method it resets `currentPage` to 0 and calls `presenter.loadHotListPlain()`. `showHotItems` ends the refresh with `refreshLayout.l()`. The names are unclear, but the other screens I'm changing show how they map. `a(c)` is `setOnRefreshListener(OnRefreshListener)` and the callback is `onRefresh(RefreshLayout)`. `l()` is `finishRefresh()`. The imports become `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the bodies exactly as they are, so the page reset and the presenter call stay in the listener, and `finishRefresh()` stays the first statement in `showHotItems`. This is a rename only, not a rework of the refresh flow. The risk is that the library build the project actually links may not expose these names. If it doesn't, every screen fails to compile, so this fragment and the sibling screens have to move over together. I should also check the rest of this file for other single-letter SmartRefreshLayout calls. A compile is the main check. A manual pull-to-refresh should show the spinner stopping once hot items arrive, and the grid starting again from the first page.